In the general chat, a customer's own message should stay on screen when the pharmacist replies. Today the only coverage for incoming replies starts from an empty chat, so nothing checks what happens to a message the customer typed and sent first. The customer's question must remain next to the answer while the chat is open, and it must still be there, with every later answer, after leaving and reopening the chat. Otherwise a conversation loses the question that the replies are answering.

The existing scenario in aReplyArrivingWhileTheChatIsOpenIsAppendedAndOneWhileAwayShowsOnReturn opens ChatActivityNew and waits until the stored LastUpdatedTimeTicks for order "0" is positive. It then pushes a pharmacist answer and expects exactly one row. A second answer arrives while the screen is closed, and reopening should show two rows. Because the list starts empty, the test cannot tell "append the new messages" apart from "replace the list with what the incremental GetChat returned". A customer's own message is the row most likely to be dropped, since it is added locally on send and the server's incremental reply may not repeat it. I still need to look at how the adapter merges results to confirm this.

I'll extend this test rather than write a new one, because the flow is the same. The customer types into chatbox, taps sendPluslayout, and the test waits for one Customer/SendChat call. I read the cursor only after that call and a short settle, so the check that the next GetChat sends exactly that cursor still matches whatever the send does to the stored ticks. If that assertion fails, it tells me sending changes the cursor in a way that hides the reply.

The test then expects two rows after the push, with "Do you have insulin pens?" still visible. After reopening, it expects three rows, and the third GetChat must ask with a cursor later than the saved one. Together these pin down two things: incremental fetches add to the list rather than replace it, and the local message survives both a live push and a fresh launch. The app code that rebuilds the list probably needs the matching fix.